Every screen that calls the backend has the full endpoint address hard-coded inline, and the link-account intro screen is one of them for the login call. Switching environments or hosts means hunting through many activities and fragments. Endpoints should live in one shared place.

Right now NewUserLinkAccountIntro builds its login request by passing a literal login endpoint string straight to mVolleyService.postDataVolley, tagged "API_LOGIN". LoginActivity makes the same login call with the same literal, and other screens do the same for signup, OTP, profile and dashboard. Some of those literals point at different hosts. Moving from sandbox to production, or changing one path, means editing every copy and hoping none is missed.

I'll have this screen read the login URL from the shared Constants class in the utils package, through an API_LOGIN field. That is the same field LoginActivity uses, so both login paths can't drift apart. I'll leave the request tag string, the JSON body and the progress dialog handling as they are. A config-driven base URL is an option, but one constants holder is the smallest step. A check should confirm that Constants.API_LOGIN has the value the literal had, so login requests still reach the same endpoint.